When the reset-password endpoint returns an error message containing quotes, backslashes or similar characters, the app shows an empty error instead of the server's text. Observers should receive the actual error message in every case, whatever characters it contains.

In the error branch of ResetPasswordRepository, I build a JSON string by hand, inserting response.body()!!.errorMessage between literal double quotes, then parse it with gson1 into an AuthResponse. If the message contains a double quote, backslash or newline, the built string is not valid JSON. Gson throws, and the catch block posts an AuthResponse with an empty ErrorMessage. The real server text is lost. The cause is the missing escaping, not the fallback.

I'll pass the message through JSONObject.quote, which escapes it and adds the surrounding quotes itself, so I drop the literal quotes around it. Prefixing with "" turns a null errorMessage into the string "null" rather than handing quote a null. I'll keep the rest of the template and the catch fallback as they are, so a null body still gives an empty message. This needs the org.json JSONObject import, which the file may not have yet. A test should feed a message containing quotes and a backslash and check that ErrorMessage comes back unchanged.